The rain-brush horizontal preview binding still types its selector as HorizontalSelectedViewNew from the com.mm.android.chb.playmodule.views.scrollview package. Other play-module code references the horizontal selector and the wheel picker from the com.mm.android.playmodule.views package. This binding should follow suit and use HorizontalselectedView from com.mm.android.playmodule.views.scrollview. The goal is one consistent selector class and package across the play screens.

PlayPreviewRainBrushHorBinding imports HorizontalSelectedViewNew from com.mm.android.chb.playmodule.views.scrollview. It uses that type in three places: the public selectedView field, the private constructor parameter, and the local that bind fills from ViewBindings.findChildViewById using IdRes2.rainBrushSelectedView. The companion edits switch TimeSelectPopWindow and the other views to com.mm.android.playmodule.views.scrollview.HorizontalselectedView, and WheelView users to com.mm.android.playmodule.views.wheel. This binding is one of the places that has to move with them. If it doesn't, it mixes two selector types or fails to compile if the old class goes away. So I replace the import and all three type references with the new class. Only the type changes; the id, the null check that breaks to missingId, and the other fields stay as they are.

The simpler option of casting at call sites would keep two classes alive. Changing the declared type is cleaner. Two things still need a look. First, the layout XML behind this binding should declare the same fully qualified class, or the view won't match the declared type. Second, I should check that callers of selectedView only use API that HorizontalselectedView also offers, since HorizontalSelectedViewNew may have had different methods. A test should inflate the rain-brush layout, bind it, and assert that selectedView is non-null and of the new type.